The order list screen in the driver info fragment sometimes fetches the wrong data. Once the list is on screen, pull-to-refresh, load-more and the "orderlistrefresh" broadcast re-read the order and car-type settings and may fetch a different kind of order than the list shows. Load-more also overwrites the saved "o_type_car" setting. The broadcast can fetch page 2 on a full refresh. The static refresh hook and the refresh receiver can outlive the view they belong to. Refresh and paging should always act on the list that is shown, starting from page 1, and leave settings alone.

Right now onLoadMore, onRefresh and OrderListRefreshReceiver.onReceive each decide which list to fetch by reading SPUtils. They check "allow_order", "CAR_TYPE" and "o_type_car", and the three methods do not use the same rules. onRefresh treats "allow_order" of "3" or "31" as the dedicated-car case. onLoadMore and the receiver only check for "3". Outside that case, onRefresh goes by whether "CAR_TYPE" is "2", while onLoadMore checks for "7", "8" or "129". The list itself is chosen once when the view is built. So if the settings change later, or if the rules simply disagree with how that choice was made, page 1 comes from one endpoint and page 2 from another. Rows of one type can also land in another type's list.

Two side effects make this worse. In its non-dedicated, non-general branch, onLoadMore saves "o_type_car" as "2" and then tests that same value, so the check is always true. The saved value also leaks into every later read, including onRefresh's. The receiver sets currentPage to 1 and then calls ++currentPage in the dedicated branch. A broadcast meant as a full refresh therefore requests page 2 and leaves the pager at 2.

The adapter on the list view is the one fact that matches what the user sees. I can read it from listView.getAdapter(). If the list has header or footer views, the framework wraps the adapter in a HeaderViewListAdapter, so I have to unwrap it with getWrappedAdapter() before comparing. I compare that against adapter, mPoorCarAdapter and orderMinBusAdapter by identity. I could add a field that records which list was chosen, but it would repeat what the list view already holds and could drift from it. The saved settings are exactly what drifts, so they cannot be the source. With this in place, onLoadMore pages the shown list. The receiver asks each endpoint for page 1. onRefresh clears and reloads only the shown list, and the "o_type_car" write goes away. If the dedicated case shows neither dedicated adapter, nothing is fetched except the info request, which matches the current fall-through.

Lifecycle is the second problem. orderListRefreshReceiver is overwritten each time the view is built. If the view is built again before teardown, the old receiver stays registered and every broadcast triggers two refreshes. I will unregister the existing receiver before I make a new one. The static onR points at the newest view's callback and is never cleared, so outside callers can call onRefresh on a destroyed fragment. I will keep this fragment's own callback in an instance field, mOnR. At teardown I clear onR only if it still points to that callback. That way, destroying an old instance does not wipe a newer one's hook.

Other classes that call onR must handle it being null after teardown. I still need to check those call sites. mTimeReceiver is also registered at the same point in the view setup, and it probably has the same double-registration risk. I am leaving it alone here, but it deserves a look.

A test should build the fragment with one set of settings, then change "allow_order", "CAR_TYPE" and "o_type_car". It should then check that refresh, load-more and the broadcast all call the endpoint that matches the shown adapter, including when the list has a header view. It should assert that the broadcast requests page 1 in every branch, that load-more leaves "o_type_car" unchanged, and that onR is null after teardown unless a newer instance has replaced it.